The snack purchase record screen still builds its date picker against picker, multitype adapter and screen-utility packages that the project no longer uses consistently. The other screens are moving to the com.bigkoo pickerview library, the me.drakeet multitype adapter and the screen.ScreenUtils helper. This screen needs to be moved to the same libraries so that it compiles against the shared dependencies. The date picker must behave as it does today: cyclic wheels, the same date range and labels, a dialog presentation, and Reset and OK texts on the custom buttons.

This activity's date picker uses classes under short package names: pickerbuilder.TimePickerBuilder, pickerlistener.OnTimeLayoutListener and OnTimeSelectListener, and pickerview.TimePickerView. It also imports display.ScreenUtils and recycler.MultiTypeAdapter. Sibling activities such as CreateHotelLogActivity and HotelStatisticsActivity are being moved to com.bigkoo.pickerview, me.drakeet.multitype and screen.ScreenUtils. If this screen is left behind, it probably stops compiling once the old packages go away. The job is to port it, not to change how it behaves.

Most of the work is renaming imports, but the Bigkoo builder API uses different names. The layout callback type becomes CustomListener, and its customLayout(View) override keeps the same signature. setCyclic becomes isCyclic. setRangeDate becomes setRangDate, with Bigkoo's own spelling. setCenterLabel and setDialog become isCenterLabel and isDialog. The post-build lookup of the custom buttons moves from getContainerView() to getDialogContainerLayout(). I keep every argument the same: cyclic true, the same calendar and startDate/endDate, the Chinese-locale label switch, center label false, dialog true, and the eeeeee divider color. That way the only thing that changes is the library the screen binds to.

One point needs care. The content text size call uses ScreenUtils.pxToSp, and HotelStatisticsActivity now calls pxToSp on screen.ScreenUtils. I can keep that call unchanged, but I should check that screen.ScreenUtils has the same signature as display.ScreenUtils. I also should not "fix" anything along the way. The button lookup still happens after build(), because the labels can only be replaced once the custom layout has been inflated. The rest of the customLayout body needs a look too. CreateHotelLogActivity's submit handler needs returnData() in place of confirmSelection(), and if this screen's submit click calls a picker method, that call probably needs the same translation. The MultiTypeAdapter usage elsewhere in this class should work with the new package, but I'll confirm the register and setItems calls resolve.

For verification, compiling is the first gate. Beyond that, a test or a manual check should confirm four things: the picker opens as a dialog, the wheels are cyclic within the configured range, the buttons read Reset and OK, and choosing a date still reaches the OnTimeSelectListener callback and updates the record query. I also want to confirm that getDialogContainerLayout() returns the view that holds R.id.btnCancel and R.id.btnSubmit, so that findViewById does not return null.